The generated jOOQ layer for the account schema does not yet cover the February 2022 purchase-order backup tables: the order, order goods and order warehouse-assignment backups. Job 9 needs to read and write these through their DAOs and records. That means inserting orders and fetching them back by order number or by third-party id. It also means storing a goods row through a record so the database assigns its id, then looking it up by that id. Without key metadata for these tables, the by-key lookups and generated-id handling do not work, so the job cannot use them.

The Keys class is where jOOQ looks up identities and unique keys for every table in the account schema. It already holds entries for the other backup tables, such as the etl_config backups and the market channel backups. The three purchase-order backup tables from 20220214 have no entries here. Their table and record classes still need to be referenced, so the import lists at the top of the file need those classes added.

Identity and primary-key metadata drive a lot of jOOQ behaviour. An UpdatableRecord needs a primary key so that store() knows whether to insert or update. The Identity tells jOOQ which column the database fills in, so it can be read back after the insert. The DAO's fetchOneBy... methods for unique columns, and the by-id lookups, also rely on the table exposing its keys. Without these definitions the new test's flow would fail: inserting goods through a record and then asserting that getId() is non-null and that fetchOneById returns that row.

For purchase_order_bak20220214 I add a primary key named KEY_purchase_order_bak20220214_PRIMARY on ORDER_NO, since orderNo is the natural id in the pojo. I also add a second unique key, KEY_purchase_order_bak20220214_UNQ_TP_ID, on TP_ID, because the test fetches one order by tpId and expects a single row. For the assign-warehouse table the primary key is ASSIGN_ID; the first constructor argument in the test, "as1", is that id. The goods table has an Integer ID. The test passes null for it and expects the database to supply it, so that table gets both IDENTITY_PURCHASE_ORDER_GOODS_BAK20220214 on ID and a primary key on ID. The order and assignment tables use string keys the caller supplies, so they get no identity.

I follow the existing naming pattern exactly: IDENTITY_<TABLE> for identities, KEY_<TABLE>_PRIMARY for primary keys, and a string name in the form "KEY_<table>_<index>" for each unique key. I add the new identity after the etl_config ones and the new keys at the end of the unique-key block, in the same style. I considered declaring the keys inline in each table class instead. I rejected that, because every other table routes through Keys, and the table classes' getPrimaryKey, getKeys and getIdentity probably point back to these constants. Those table classes still need a check that they reference these exact names.

One edge case is the two unique keys on the order table. Only ORDER_NO should be the primary key; TP_ID belongs only in the unique-key list, so store() still keys on order number. Another is that the goods table's primary key and identity are on the same column. That is fine, and it is how the etl_config backups are already set up.

The test should pin down four things. Orders are retrievable by both tpId and orderNo. Several goods rows can share one order number and all come back from fetchByOrderNo. A goods record stored with a null id gets its id back and can be fetched by it. The assignment row can be inserted by its string id and read back. Clearing all three tables before each run keeps the tpId uniqueness from colliding across test runs.